The CallbackAdapter constructor gives its parameters names (callback, mediaInfoSupplier) that differ from the names its null checks report (imaCallback, getAdMediaInfo). Errors, docs and IDE hints then disagree with the signature. The parameter names should match the names the checks report, as is being done across the codebase.

Right now the CallbackAdapter constructor takes callback and mediaInfoSupplier. Its Intrinsics.checkNotNullParameter calls pass the labels "imaCallback" and "getAdMediaInfo". So if a caller passes null, the exception names a parameter that does not exist in the signature, which is confusing to read. The fix I want is to rename the Java parameters to imaCallback and getAdMediaInfo, since those labels are the names callers already see in error messages. Changing the label strings instead would alter the error text. The fields keep their names, callback and mediaInfoSupplier, so only the constructor body's references change.

Behavior is otherwise identical. The secondary constructor calls this(...) by position and needs nothing new. The unchecked cast of the supplier to Function0<AdMediaInfo> is unchanged. Several other classes get the same alignment. A test could pass null for each argument and assert that the message names imaCallback or getAdMediaInfo.